The private helpers behind the public logging functions (eLogV, eLogD, eLogI, eLogW, eLogWtf, eLogE, eLogFile, eLogDebugFile, okGoLog) are named log2 and log3. The names say nothing about what each does: one splits long debug messages into chunks, the other picks the Android log level from a numeric type code. Give both helpers names that describe their jobs, and update the doc comment that refers to them. Logging output and the public API must stay exactly the same.

Every public entry point in this file sends its formatted message to log2 with a numeric type. The codes are 0 for error, 1 verbose, 2 debug, 3 info, 4 warn, 5 wtf, 6 debug plus report, and 7 debug plus report in debug builds only. log2 handles size. In a debug build, a message of at most 2 * 1024 characters goes to log3 whole. A longer message, up to 60 * 1024, has its first 2 * 1024 characters sent to log3, and log2 then calls itself on the rest with a "\t\t" prefix. Anything over 60 * 1024 goes to log3 unsplit. In release builds log2 passes the text straight to log3. log3 then switches on the type code to choose the log call.

Nothing here is broken. The trouble is that the numbered names hide all of this. A reader following eLogW has to open two functions to learn that "2" means chunking and "3" means dispatching by level. The KDoc on log2 already has to explain that release builds pass the text through to log3 whole. That sentence would read better if the target's name said what it does. I'll rename log2 to logInChunks and log3 to logByType. The names describe the work and fit the existing type-code comment above the dispatcher.

The code suggests other options. I could merge the two functions, or replace the integer type codes with an enum. Both would change structure and raise the risk of a behaviour change in code that every log call in the app goes through. A pure rename keeps every branch, threshold and prefix the same. Both functions are private, so nothing outside this file can depend on either name. That keeps the change contained. The type-code integers stay as they are.

There are several places to update. Each public wrapper calls log2 directly: eLogV, eLogD, eLogDebugFile, eLogFile, eLogI, okGoLog, eLogW, eLogWtf and eLogE. The chunker calls log3 in four places: the short-message path, the first chunk, the over-60K path and the release path. The easiest one to miss is the recursive call inside the chunker. If it keeps the old name, the file stops compiling once the function is renamed, so the compiler will catch it. The KDoc sentence naming log3 also needs updating, or it will point at a function that no longer exists.

Behaviour should match exactly. That includes the boundaries: a message of exactly 2 * 1024 characters is still logged in one piece because the test is less-than-or-equal, and a message of exactly 60 * 1024 is still chunked. Each continuation still carries the "\t\t" prefix, which adds to the length checked in the next recursive step. That is why the comment on a 5000-character message mentions the tab prefixes.

A test should pin down the output, not the names. With debug enabled, a short message should produce one call at the right level. A message a little over 2 * 1024 should produce a first chunk of exactly 2 * 1024 characters and a tab-prefixed remainder. A message over 60 * 1024 should produce one unsplit call. With debug disabled, eLogFile should still log its message whole. Running the same cases before and after the rename would confirm that it changed nothing but the names.